In EnumSwitchMaps2, the public switch-map array for ScanMode has an unclear name, $SwitchMap$unnamed$z30, which gives no hint which enum it serves. Give it a name tied to ScanMode so readers and callers can tell what it maps.

EnumSwitchMaps2 exposes a public static final int array that maps ScanMode ordinals to switch labels. Its doc comment says ordinals 1 and 2 give 1 and 2 and ordinal 0 stays 0. The static initializer builds the array in a local called scanModes, sized by values().length, fills slots inside try blocks that ignore NoSuchFieldError, and then assigns it to the field. The data is fine. The problem is the field name, $SwitchMap$unnamed$z30, whose suffix is unclear, while the nearby SyncPhase map and the local variable both name their enum.

I am renaming the field to $SwitchMap$unnamed$ScanMode, keeping the $SwitchMap$unnamed$ prefix so it matches the form the other maps probably use. Only the declaration and the single assignment at the end of the ScanMode block change. The array contents, its sizing and the SyncPhase section stay as they are.

Because the field is public, any code that reads $SwitchMap$unnamed$z30 will stop compiling. I still need to search the project for uses and update them. A simple test should read the renamed field and check the mapping: index 0 gives 0, 1 gives 1, 2 gives 2, and the length equals ScanMode.values().length.